The generated-style binding classes, including the articles screen binding, declare their include tables with the unclearly named androidx.databinding.h_2 and its b method. I want them to use the data binding library's public included-layouts API so they build against the real library and read clearly.

Right now ArticlesBinding keeps a static includes table typed as androidx.databinding.h_2. It builds the table with size 5 and registers the toolbar_with_back_button include with b(0, indexes, layout ids, names). That puts slot 1 on the toolbar and leaves slots 2 to 4 for no_articles_text_view, articles_progress_bar and articles_recycler_view. The name h_2 and the method b are unclear, and I would rather depend on the documented ViewDataBinding.IncludedLayouts class and its setIncludes method. setIncludes takes its arguments in a different order: the layout-name strings come before the index and layout-id arrays. A plain rename is not enough, so I have to reorder each call.

The size, the root index 0, the include slot and the viewIdIndices entries all stay as they are, so the slot layout does not move. The same fix is needed in every binding that uses this pattern. Cart has two includes in one call, MyIdeas registers its include at index 1, and MyPhotos, ProductGrid, ColorFinder, ColorsList, SignupTerms and IdeaDetail follow the same pattern. The remaining files probably need it too. A test should inflate each binding and check two things: the toolbar include binds at its slot, and each mapped view id resolves to its expected index.